Two tests in the chat-jobs test class each stage a customer's message by hand. One is the test where the customer grants the phone-number authorization. The other is the test where the customer asks to swap WeChat ids. Each one logs in as the customer, builds a custom message addressed to broker01 with a JSON attribute, sends it, and logs out. These steps are the same in both tests and differ only in the event name and its payload. I want each test to say in one line what the customer sends, so the tests read as scenarios. Future customer-initiated cases should not need the boilerplate copied again.

Today, both the phone-authorization test and aCustomersWechatRequestIsAgreedFromItsRowWithTheBrokersNumber run the same seven steps inline. They call imLogin with the customer's id and "pw-" plus that id. They create a CUSTOM EMMessage whose EMCustomMessageBody carries an event string and set an attribute of the same name to a JSONObject. They address it to "broker01", send it through the chat manager, and call ImInit.Companion.imLogout. Only the event ("authorizationNew" versus "exchangeWechatIds") and the JSON text differ. The fully qualified class names make each block long, and the send step hides what the test is actually checking.

I'll pull this into a private static helper at the bottom of the class, next to the existing view-walking helper. It takes the customer id, the event name and the attribute JSON as a string. The event name does double duty as the custom body's event and as the attribute key. Both call sites already use it that way, so a single parameter keeps that pairing fixed and can't drift. I considered passing a prebuilt JSONObject, but a string keeps the call site to one line. The JSONObject constructor's checked exception is already covered because the helper declares throws Exception, as both tests do. I'm keeping the recipient fixed at broker01, because every current caller sends to that broker. Parameterizing it now would be speculative. If a later test needs a different broker, the helper can grow then.

Order matters here. The helper has to finish with the logout, exactly as the inline code did. The tests then log in as broker01 themselves, directly or through AppRun.signIn. The helper must not leave the customer session open. In the authorization test the helper call comes right after an earlier logout, so the login and logout pairing stays balanced. The password convention "pw-" plus the customer id moves into the helper unchanged.

Behaviour shouldn't change, so the existing assertions in both tests are what pin this down. The broker still has to see the authorization card with the number, and the WeChat request still has to be agreeable from its row. A parallel cleanup is going into the customer-jobs tests for the filter popups' pick-and-confirm walk. That one is independent and needs no coordination with this class.